Text field edit commands (delete-all, delete-surrounding-text and the like) now work against EditBuffer, but EditBuffer only holds text, selection and composition; it cannot replace a range, delete a range, or set a new selection or composition. It also cannot be built straight from a field value and its packed selection. Edit commands therefore have nothing to run against. EditBuffer should support these operations so that typing, deleting and IME composition in text fields keep the cursor and composing region correct.

EditBuffer today is a holder: a StringBuilder of text, selectionStart and selectionEnd, compositionStart and compositionEnd defaulting to -1, a constructor from a CharSequence and two selection ints, and a getter that packs the composition range when one exists. DeleteAllCommand calls builder.replace(0, length, "") and DeleteSurroundingTextCommand calls buffer.delete(selectionEnd, …) and then re-reads selectionStart. Neither call has a method behind it, so I need to add replace, delete, setSelection and setComposition. I also want a constructor taking the field value (its text) and a long selection, start in the high 32 bits and end in the low, which is probably how the edit processor state held in AppHelper will seed its buffer.

Both replace and delete accept their bounds in either order and normalise with min/max, because callers may pass a reversed selection. Replace puts the cursor collapsed right after the inserted text and drops any composition, since an explicit replacement ends composing. Delete is subtler. A position at or before the deleted start stays put, one at or after the end shifts back by the deleted length, and one inside the range snaps to its start. I apply that to both selection ends and, when a composition exists, to both composition ends, clearing the composition if it collapses to zero length. This keeps DeleteSurroundingTextCommand's two-step delete correct, because selectionStart is unaffected by deleting text after selectionEnd.

Tests should cover several delete cases: ranges wholly before, straddling and after the selection, reversed arguments, and a composition that collapses to empty and becomes -1. They should check that replace leaves the cursor at min plus the replacement length and clears composition. They should also check that the packed-selection constructor unpacks start and end correctly.